In the financials screen's fragment, two public fields have names that hide what they hold. ratio2 is the ratio currently chosen in the ratio spinner, and it is passed to the profit-and-loss request. yearList is not a list at all. It is the chosen year's position in yearlyData, stored as text. Anyone reading the spinner listeners or setupData has to work this out from the code around them. Give both fields descriptive names and update everything that uses them, without changing behaviour.

At present ratio2 holds the id of the chosen ratio item as a string. RatioItemSelectedListener sets it, the securityID log line in the fragment prints it, and it goes as the third argument to getProfitLossStatementSetApi. yearList defaults to "0". YearlyDurationSelectListener sets it from the spinner position and then calls setupData. setupData parses it with Integer.parseInt to index yearlyData. Neither name says this. "2" suggests a second ratio field that doesn't exist, and "List" suggests a collection.

I'm renaming them to selectedRatio and selectedYearIndex. I'm keeping the types exactly as they are, String and String?. Changing the year index to an Int would be cleaner. It would also change what setupData accepts and remove the parseInt step. That is a behavioural change and can come separately, so for now the doc comment still warns that the value must be a plain integer in range. The setupData comment moves to the new name. The log messages keep their existing labels ("selectRatio", "selectedYearlyDuration") so the output stays the same, and only the interpolated field changes. The private ratioCategory field stays untouched.

Both fields are public and written from the two listener classes, so those need the same rename or the build breaks. Other references to these fields probably exist elsewhere, maybe in layouts or other callers, and I should search the project for them. Tests don't need new behaviour checks. At most, an existing test of the spinner flow should still pass: choosing a year position shows that yearlyData entry, and choosing a ratio passes its id to the API call.